On the session results screen, each answer row should show a strength icon for answers tagged as a strength, a weakness icon for answers tagged as a weakness, and the neutral icon for anything else, including untagged answers. The answer view matches tags against scoring constants that probably aren't the type the quiz item's tag uses, so the strength and weakness icons may never appear. The default icons also come from an unclear helper in an image-library package. The results views should load their default icons through the standard Android resource route and match the tags the model actually carries.

Today `SessionResultsAnswerView` fills in any missing strength, weakness and neutral drawables by calling `c_2.R(context, ...)`. That name is unclear and sits under the `com.bumptech.glide` package, which is a strange dependency for plain resource loading. When it lays out answers, it switches on `quizItem.tag` twice, once for the single section and once inside the loop, comparing against `ScoreType.SCORE_WEAKNESS` and `ScoreType.SCORE_STRENGTHS`. The tag on `QuizItem` is probably a `TagType`. If so, those branches either fail to compile or never match, and every answer falls through to the neutral icon.

I'll switch the default drawable lookups to `AppCompatResources.getDrawable`. It is the usual way to get a drawable that also works for vector resources on older API levels, and the rest of the views already rely on AppCompat. For the tags, I'll replace the `ScoreType` import with `app.enums.TagType` and match `TagType.WEAKNESS` to `setIsStrengthIcon(false)` and `TagType.STRENGTH` to `setIsStrengthIcon(true)`. The `else` branch stays as it is, so null and any other tag still get `neutralDrawable`, which matches the existing comment. Both `when` blocks need the same edit or the first section and the rest will disagree.

`SessionResultsSingleAnswer` has the same three `c_2.R` fallbacks, so it needs the same drawable change to stay consistent and to drop the dependency on that helper. I still need to check for any other use of `c_2.R` or `ScoreType` in the results views, and confirm the exact type of `QuizItem.tag`. Drawables passed in by the caller should still win, because the fallbacks only run when the field is null.

A test should build the view with quiz items tagged `TagType.STRENGTH`, `TagType.WEAKNESS`, another tag, and null. It should check that the strength and weakness icons are set in the first section and in the looped sections, and that the last two cases get the neutral drawable. A second check should confirm that the three default drawables are non-null when none are supplied.